The page image view extends the support library's image view through an unclear single-letter class name, `q`, instead of its real name. We want it to extend the properly named appcompat image view, so the reader builds against the support library and stays readable and maintainable.

PageImageView imports android.support.v7.widget.q and subclasses it, implementing ScalableView. Behind that cryptic name is probably the appcompat image view. Its callers treat it as an ImageView, and the sibling views (LogoImageView, CachedUrlImageView) make the same switch to AppCompatImageView. So the fix is just to import AppCompatImageView and extend it. I am not touching the rendering logic, the bitmap fields or the RenderTask flow.

I could alias or wrap the class instead, but that keeps the odd name alive. Naming the real superclass directly is simpler and matches what the other views move to. The constructors still call super(context…) and should line up with AppCompatImageView's constructors, though that needs a quick check. FolioRegistry is also gaining an attachView overload that takes PageImageView, so the view's type matters for injection. A test should confirm the view inflates, is an ImageView, and is forwarded to the injection target.